The showcases data source still returns collection content and featured banners as types from the old `valvovia` package. The other data sources are moving their responses onto the `ru.obverix...api.models` model set. This one should follow, so the featured and collection endpoints hand back the same models that callers elsewhere now use, and the project does not keep two parallel model families for the same payloads.

Right now `ShowcasesDataSource` imports `CollectionContentApi` and `FeaturedItemApi` from `valvovia`. `getGeneralBanner` and `getFeatureBySlug` both return `ApiResult<List<FeaturedItemApi>, DefaultApiError>`. Neighbouring interfaces (downloads, experience, common, billing) are switching to models under `ru.obverix.core.network.api.models`, and this file already pulls `ShowcaseLineItemCollectionApi` from there.

For collections the name stays `CollectionContentApi`, so only the import moves. For the featured endpoints the matching model is `ShowcaseFeatureBannerApi`, so I retype both signatures. The endpoints, paths and the `slug` parameter stay as they are. I leave `ShowcaseApi`, `ShowcaseLineItem2` and `ApiResult` on `valvovia`, because other files keep those too. Moving them belongs to a separate step.

The main risk is deserialization. The new banner model must describe the same JSON as `FeaturedItemApi`, so I'll compare its field names and nullability. Every caller that maps a featured item, probably repositories and mappers, has to be updated to the new type, and so does any use of the collection model.

A test should feed both featured endpoints a sample payload and check that every field parses into `ShowcaseFeatureBannerApi`, including optional ones.